The shared error display no longer matches the error type it is given. The type now exposes its class as `cls` and retryability as a property rather than a method. Callers, including the board screen that used a separate banner, should go through one common error view.

`showError` renders the error message and, when the error's class is `ErrorClass.WAIT`, adds an explanatory line from `R.string.error_WAIT`. After any `extra` content it shows a `RetryButton` only when the error is retryable and `onRetry` is non-null. It currently reads `error.errorClass` and calls `error.isRetryable()`. The error type is probably being reshaped to expose `cls` and an `isRetryable` property, so these two reads need to follow. I am not adding a compatibility shim on the error type, because that would keep two spellings alive for no benefit. The behaviour stays as it is: the WAIT hint and the rule that a null `onRetry` hides the button even for retryable errors.

The board screen now imports `app.quabedex.ui.showError` aliased as `boardErrorPanel` instead of `ErrorBanner`. Its call sites probably need a look to confirm the parameters line up. Other users of the old accessors elsewhere also still need checking. A test should pin down that the WAIT text appears only for that class, and that the retry button needs both a retryable error and a callback.